Panels register for events and send them through a mix of differently named calls: listen, subscribe, addNamedListener, and dispatchEvent. The goods selection panel should use the single agreed-upon naming, addListener and dispatch, so every panel reads alike and builds against the event API.

Today this panel wires dataGrid and entryPanel with listen(...), binding the handlers "goodsSelection" and "goodsEntry" by name. It sends Selection events with dispatchEvent(...). Sibling panels do the same job under other names, such as subscribe and addNamedListener. The event-source API is probably settling on addListener and dispatch, so this file has to follow. I only rename the calls. The event classes stay as they are, and so do the handler-name strings. Those strings must still match the @EventHandler method names exactly, or the binding will probably fail at runtime, not at compile time.

The behaviour inside goodsSelection has to stay the same. When the selected row is below 0, it sends Selection(null) so the editor shows its message. Otherwise it calls goodsStore.select(this, goods) before dispatching, so the store hears of the pick first. A test should cover three things: a row selection reaches the store and then the listeners, in that order; deselecting sends a null Selection; and a GoodsSelectEvent from entryPanel still reaches goodsEntry. Other callers of the old names elsewhere still need a look.